The flow timeout helpers, firstWithTimeout and firstWithTimeoutOrNull, do not compile: their predicate parameter cannot be handed to first as it is declared now. The module needs to build again, and callers must keep their current behaviour and call syntax.

Both helpers are suspend inline functions that take a crossinline predicate and hand it straight to first(predicate) inside withTimeout. The crossinline modifier still makes the lambda an inline parameter, so it can only be invoked or captured by another lambda. Passing it as a plain value to a non-inline function like first is an illegal use of an inline parameter, and compilation fails. I could keep crossinline and wrap it as first { predicate(it) }, but that only adds a second lambda around the first. Marking the parameter noinline lets the function object go to first as it is, which is the cleaner fix.

Callers are unaffected. crossinline already forbade non-local returns, so no existing lambda relies on them. The try/withTimeout bodies stay as they are. A test should check that firstWithTimeout gives a failed Result on timeout and when the predicate throws. It should also check that firstWithTimeoutOrNull gives null both on timeout and when upstream completes with no match. Other compile fixes in the module probably go with this, such as UseCase's type arguments and the isPurePursuitAlgoType call sites.